The process controller proxy server accepts a command made only of spaces as if it were something else, instead of answering "Empty command!" as it does for a truly empty line. Blank or whitespace-only commands should get the empty-command error. The server should also reliably close client sockets when handling fails, so clients are not left hanging.

Right now the server checks `command.length() == 0` before printing ERROR_NULL_COMMAND. A line of spaces therefore gets past that check and falls through to the later parsing, which probably yields a different error than "Empty command!". I will treat null and whitespace-only commands the same as empty by trimming before testing the length. Rejecting such input earlier, at read time, would spread the rule across two places, so I keep it in the one existing check. In the connection handler, `socket.close()` runs only on the success path. When an exception is caught, the socket stays open. I am adding a finally block that closes it, so a failure still ends the client's read loop.

In the test, I am adding a case that sends "   " and expects exactly "Empty command!". Because `rawRequest` reads until end of stream, a server that never closes would hang the test for good. Setting a socket read timeout of 10000 ms makes that kind of bug fail fast rather than block the run.